On the group-buy order records screen, switching tabs quickly can let a slow reply from the previous tab land in the current tab's list, or reset its refresh state. Only replies to the request for the currently selected tab should affect the list.

Today getPintuanOrderList in the presenter takes only the url and the body map. Once the model answers, it hides loading and calls getPintuanOrderListSuccess or getPintuanOrderListError on the view, on the UI thread. Nothing in the reply says which request it belongs to. The activity reads orderType at the moment the reply arrives and switches on it to decide where the data goes. So when a stale reply comes in after setOrderList has moved to another tab, that reply gets filed under the new tab.

I want the caller to pass an int token into getPintuanOrderList and get it back unchanged in both callbacks. The activity can then bump a counter on every tab switch and ignore replies that don't match. That means changing the presenter interface, the presenter implementation, IPintuanJiluView, and the activity. It is cheaper than trying to cancel in-flight calls through the model.

The presenter still calls hideLoading before forwarding a reply, even a stale one, so a stale reply can hide the spinner. I should check whether that matters. A test should show that a reply carrying an old token leaves the list and the refresh layout untouched, and that a reply carrying the current token is applied.